The new home screen does not build against the project's real libraries. It calls Gson, xUtils request and logging, JPush, the Album camera and the AndroidX annotation through unclear short names that do not match their public APIs. It also refers to a tab-indicator view and fragment methods by names that are out of step with the rest of the app. The screen should compile and behave as before: statistics upload, photo capture and upload, push registration, QR handling, tab switching and the sliding tab line. Sibling screens are being brought into line the same way.

Today NewHomeActivity reaches its libraries through names whose meaning is unclear. A JSON serializer is built as e_2 and called with u(list). Upload parameters are an l.f.l.f_2 filled through B, e and a. Logging goes through l.f.h.d.f_2.a. Push setup is three calls on d.c.a.c.i_2. The album camera chain is b_2.e(...).b().c(...).b(...).d(), with callbacks of type a_2 annotated @h0. None of these line up with the libraries the project depends on, so the file cannot compile. Every call has to be mapped to its named public equivalent with the same behaviour.

For each call I'll infer the meaning from the arguments and the surrounding comments. Serializing statisticsList becomes Gson.toJson. The cookie header plus file body becomes a RequestParams with a header and addBodyParameter("file", ...). The log strings go to LogUtil.d. The push trio becomes JPushInterface.setDebugMode(false), init(this) and setAlias(this, 1, "123"), matching the HomeActivity pattern. The camera chain becomes new AlbumCamera(this).image().onResult(...).onCancel(...).start(), with Action<String>.onAction(@NonNull String).

One detail needs care. The camera callback used B("Cookie", ...) while the activity-result paths used e("Cookie", ...). Those are two different methods, so I'll map them separately: setHeader in the camera path and addHeader in the request-code 1 and 2 paths. I won't fold them into one call. The file name stays "file" everywhere, since the upload endpoint depends on it.

Some names also drifted from the rest of the app. In onPageScrolled the indicator's layout params are read from idSwitchTabLl. HomeActivity now uses myquestionanswertabline for the same job, so I'll switch to that view. The margin maths stays untouched; the comment example of 1080 / 3 * 0.5 = 180 still holds. workFragment.emptyHook() becomes onTabShown(), and indexFragment.refresh() becomes refreshData(). I still need to check that those fragment classes really declare these methods.

HomeActivity also sets up its tab line before initFragments. This screen should do the same with an initPagerLine call after ButterKnife.bind, because the pager listener changes the indicator's margins and the line should be set up before fragments load. Whether initPagerLine already exists here or must be written needs a look. The other changed files follow the same idea: HiddenDataFragment moves to requireContext/getActivity/startActivity, and PatroTaskDetailActivity moves to the BaseQuickAdapter listener and Gson. The imports need updating: androidx.annotation.NonNull, JPushInterface, Gson, Action, AlbumCamera, LogUtil and RequestParams come in, and the three unclear e.* imports go. The Gson call still runs on the Timer's background thread, which is fine for serialization. Nothing is sent when the statistics file is missing or the list is empty, and that guard stays as it is.

A clean build of the module is the first check. Beyond that, a test should confirm that the uploaded statistics JSON equals Gson's output for the stored list. It should confirm that each upload path builds params with a Cookie header and a "file" body part, and that swiping from page 0 moves the tab line's margin by the expected fraction of screen width. Choosing tab 2 should call the work fragment's shown hook. A long QR result that starts with the base URL should still open WebActivity, and a "listid=7" result should still reach the scan page with 7.